This Java file doesn't compile: `AccountInfo` and `PreferenceHelper` are imported from packages that don't exist, and resources are referenced through an `R` class that isn't imported. The imports need to point at the real locations so the file builds like the other settings screens.

The file currently imports `account.AccountInfo` and `pref.PreferenceHelper`. Neither package matches where these classes live elsewhere in the plugin. The sibling settings files, in Kotlin and Java, are being moved onto `prefs.PreferenceHelper`. The account bean sits next to `com.yy.core.auth.IAccountCore`, which this file already imports, so `com.yy.core.auth.bean.AccountInfo` is the consistent choice. The file probably also uses `R.string` or `R.layout` without importing `com.yy.mobile.plugin.dreamerhomex.R`, which the other setting screens import explicitly.

I'm only correcting import paths, not adding aliases or wrapper classes. Any remaining references to the old `pref`, `preference` or `com.yy.mobile.util.pref` packages in other files need the same fix, and I should search the project for them. There is nothing behavioural to test. The check is that the module compiles and the screen still reads and writes preferences and resolves its resources.